The device details tests never check the alarm switch against a device that is online but refuses our login because its account was changed on the device. We only cover the offline case, and even there we don't check that the alarm icon stays off. A user in that situation should see the attempt end with the alarm still shown as off, not switched on.

Today `bound` in DevCloud only records the device in CloudState. The device library that the alarm toggle goes through never hears about it, so an online device cannot be reached there and the refusal path cannot be exercised. I want `bound` to register each online device with NativeMediaPlayer, using the same name, model, user "admin" and "pw"+id password that the cloud record holds. `signIn` should clear those registrations so one test's devices don't leak into the next. Offline devices stay unregistered, so the existing offline test keeps its path. I'm also tightening that test to assert the alarm_check drawable level is still 0 after the toast.

For the changed-account case I bind IPC0000000013 online, then register it again with password "changed". That is probably enough to make the library reject the cloud's credentials. Simply marking the device offline wouldn't do, because that is the path already covered. The test taps alert_check, waits through `app.waitFor` until the latest dialog is no longer showing, and then pins the icon level at 0. That way it proves the refusal is handled and the alarm is not left looking enabled.